Application context access is split across two holders: some code imports `appcontext.AppContextHolder`, other code uses `app.context2.AppContextHolder`, and some reaches through `AppContextHolder.AppState`. The download directory code should resolve the application context through the single shared entry point, so that there is one consistent way to obtain it across the codebase.

In `KGDirectoryManager`, when an encrypted file is being placed without MediaStore and private storage isn't allowed, the code rebuilds `newPath` under the app's external music files directory. It gets the context from `appcontext.AppContextHolder.getContext()`. Other modules already go through `app.context2`, and one even goes through `AppContextHolder.AppState`, so callers reach the same application context by different paths. I'm consolidating everyone onto `app.context2.AppState.getContext()`, rather than keeping the old holder as a forwarding alias. That way the nested `AppContextHolder.AppState` form and the separate `appcontext` package stop being needed.

Here, the change is only the import and the single call site. The fallback logic, the `lastIndexOf` check and the debug log stay as they are. `getExternalFilesDir` can return null, and this call site doesn't guard against that, unlike `DownloadDirManager`. That behaviour stays unchanged for now, but it probably deserves a look. The same swap also has to land in `DownloadDirManager` and the Kotlin callers. Any remaining `AppContextHolder` references still need a search. A test should confirm the encrypted-file path still resolves into the external music directory.